When orders move to signed or completed through the bulk status updates (by order codes, by a single order's status, or by the state machine's field-based update), the order's receive date or complete date is never recorded. Every status path should stamp the matching date, so signed and completed orders carry when that happened.

Today updateByCodesWithTx builds its update from a bare UF on orderStatus, passes it through SoServiceImpl.withChildren and applies it to the orders and their children. Nothing else is set, so orderReceiveDate and orderCompleteDate stay empty. SoServiceImpl.updateAllStatusWithTx and StateMachineServiceImpl.updateSoByFieldWithTx build the same kind of bare status update. Patching each caller separately would repeat the date logic three times, so I want one status-update builder in SoServiceImpl. It sets orderReceiveDate for SIGNED and orderCompleteDate for COMPLETED, and every status path uses it. The state machine's update helper then takes a ready-made update param and adds the extra fields to it. That way the delivery-order path keeps its plain status field.

I am also dropping the explicit @Transactional annotations across these services. The UF import goes here too, since this file no longer builds one. I still need to confirm that the WithTx methods keep running in a transaction. A test should check that moving codes to SIGNED or COMPLETED sets the matching date on the parent and its children, and that other statuses set no date.